LimitOperator carries its own hand-written subscribers for its three modes: counting for kind 0, limiting for kind 1, and buffering for any other kind. In effect these are skip, take and takeLast. Keeping private copies of that subscription, completion and backpressure logic is a maintenance burden and a place for subtle divergence. The operator should behave exactly like the library's standard skip/take/takeLast for the given limit.

Right now `call` switches on `kind`. Kind 0 wraps the child in a `CountingSubscriber`. Kind 1 builds a `LimitingSubscriber`, completes the child and unsubscribes the wrapper at once when `limit == 0`, then adds the wrapper to the child. Every other kind creates a `BufferingSubscriber` and gives the child a `BufferingProducer` so that requests pass through the buffer. This is rx's skip, take and takeLast reimplemented by hand, including the zero-limit shortcut and the producer wiring. Each of those is a spot where our copy can drift from the library's semantics.

I'll have each case delegate to `new OperatorSkip(limit).call(child)`, `new OperatorTake(limit).call(child)` and `new OperatorTakeLast(limit).call(child)`. Those operators handle limit zero, child unsubscription and request forwarding themselves. I'm not patching the custom subscribers, because that would keep the duplication. The constructor already requires a non-negative `limit`, so the rx operators' own argument checks should never fire. I'll update the class doc to say which operator each kind maps to. The helper subscriber and producer classes are probably unused afterwards and need a look for removal. Tests should pin down, for each kind, limit zero and a limit larger than the source: skip emits nothing until past `limit` items, take completes immediately at zero, and takeLast under backpressure delivers only the last `limit` items.